The information-collection helper checks the logged-in phone number with a custom text utility, `TextChecks.isEmpty`. That utility is being phased out, or may no longer exist. The emptiness check should use the standard Android platform call so the helper keeps compiling and behaves the same.

Today `WxltInformationCollectHelper` imports `app.util.TextChecks` and uses `TextChecks.isEmpty(WxltUserManager.getPhone())` to decide whether to add the login-account entry. I want to drop that dependency. `android.text.TextUtils.isEmpty` is the platform equivalent. It accepts a nullable CharSequence and returns true for null or zero length, which covers a missing phone as well as a blank one. I still need to check whether `TextChecks.isEmpty` did anything more, such as trimming whitespace. If it did, a phone made only of spaces would now count as non-empty, and I would have to decide whether that matters. I could use Kotlin's `isNullOrEmpty()` instead, but `TextUtils` matches the existing Android-oriented imports, so I'll use that.

Other files probably still reference `TextChecks`, and I need to search for them before removing it anywhere. A test should cover three cases for the login entry while logged in: a null phone, an empty phone, and a non-empty phone. The entry should appear only in the last case.